The configuration wizard screens that show seat results and grouped labels need two layout helpers they lack today. One renders a list of rows of text cells as a table. The other joins several texts into one styled string with single spaces between them. Without these, the wizard can't lay out tabular results or combined labels consistently.

Today LayoutHelper only wraps small things such as lazy and shadow. It has nothing for emitting a grid of cells, and nothing for building an AnnotatedString out of several pieces. The new data holders (SeatGroup with rowLabels as lists of lists, TextGroup with a list of sources) and StateUtils.resolveTexts, which turns sources into strings, suggest callers resolve texts first and then need to render them. So I'm adding table(rows, composer, changed). It casts the composer to Uo the same way ColumnIndexHelper does, opens a "table" node, opens a "row" node per row, emits a "text" node for each cell and closes both levels.

I'm adding joinToStyledText as well. It uses AnnotatedString.Builder, appends String.valueOf of each element, and puts a single space before every element after the first. This means an empty list gives an empty string and a null element becomes "null". Tests should check that startNode and endNode calls balance for empty rows and for an empty table. They should also check the separator placement.